Calling getPreviousTopN on the TopN report engine before any generation swap has happened throws a NullPointerException, because no previous generation exists yet. Callers should get an empty result instead, so they can safely ask for previous top-N results at any time.

Right now getPreviousTopN first loops over _prevGenIsd.getValueFieldIds() to build the sort fields, then passes _prevGenItemSets.values() to getFlatMultiValueTopN. Before the first swapRecords both of these are still null. The existing comment already admits this throws a NullPointerException. In fact it would fail even earlier, on _prevGenIsd, before _prevGenItemSets is reached. So an early guard needs to check both fields up front, not just the item sets. Returning a fresh empty ArrayList<ReportRecord> fits what the method already returns, and "no previous generation" honestly means "no records".

The misleading comment near the getFlatMultiValueTopN call should be reworded to say an empty list is returned in that state. The alternative is to initialise the previous-generation fields to empty objects. That would touch construction and swap logic I'd rather leave alone. A test should call getPreviousTopN on a fresh engine with any topNResults and expect an empty list and no exception. A second test should check that results after a swap are unchanged.